When the main screen is recreated after being killed in the background, the correct fragment comes back but the bottom tab bar still highlights the wrong tab, usually Home. The tab highlight should match the restored page. The saved position should also stay correct afterward.

In onRestoreInstanceState I read "position" into mPosition and call selectedFragment, which hides every fragment and shows the saved one. Nothing updates the tab bar, though, so the highlight keeps whatever onCreate set up. To fix it I call tabSelected with the tab view that matches the index: 1 is mLlHealth, 2 is mLlFind, 3 is mLlMe, and anything else falls back to mLlHome. I'm inferring that mapping from the tab order, so I should check it against how onClick maps views to positions. If tabSelected turns out to call selectedFragment itself, the fragment switch runs twice on restore. That is harmless but worth a look.

I'm also setting mPosition inside selectedFragment. That way every path that switches fragments keeps the field current, not only the click handlers, which is probably where the value gets saved. A test should rotate the screen or kill the process while each tab is selected, then check that both the visible fragment and the highlighted tab match. A second save after the restore should also keep the same position.